The home-page school module refers to its layouts, views, state badges and image placeholder by bare integer resource numbers. These numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table changes, for example when a string, drawable or view id is added anywhere in the app. When that happens the doctor list, free clinic, Q&A and video-card sections can bind the wrong view, show the wrong badge, or crash. Every resource reference should be resolved by name, so these sections stay correct after resources change and the build reports a missing resource.

Right now every resource reference in HomeSchoolModular is a literal int. The list sections inflate 2131558590 or 2131558591 and then look up 2131362422 for the title, 2131362414 for the RecyclerView and 2131362415 for the more button. The video section inflates 2131558594 when there are at least three items and 2131558593 otherwise, then looks up a set of 213136389x/21313639xx ids for the cards. The state badges use drawables 2131230985–2131230987, and every image load passes 2131689736 as its placeholder. Nothing checks these numbers. They only work while the generated resource table happens to assign the same values. Once it shifts, findViewById can return null or a view of a different type, and the code fails at the cast or the first method call.

The fix is to use the project's generated R class, which means importing com.dalveren.hxhapp.R and replacing each literal with its named constant. I could instead look names up at runtime with getIdentifier, or collect the numbers into local constants. Runtime lookup is slower, uses strings, and a typo would go unnoticed until it runs. Local constants would still drift out of date. The R constants are regenerated with the resources, and a missing name stops compilation, which is exactly the guarantee I want.

The main work is mapping each number to the right name. Some numbers appear in more than one place, and that tells me something. The doctor section and the Q&A section inflate the same layout, which is modular_doc_list. The free clinic section uses its own layout, modular_free_clinic, but looks up the same three ids. So docTitle, docListv and docMore need to be defined in both layouts. In the video section, vsTitle and vsMore are looked up in both modular_video_cards and modular_video_single. The fallback branch also reaches vsCardV1, vsCardV2, vsCard2_state, vsCard2_img, vsCard3_state and vsCard3_img, so the single layout has to declare all of those. The badge drawables map to bg_vs_state_review, bg_vs_state_live and bg_vs_state_preview, matching the review, live and preview labels. The placeholder maps to R.mipmap.ic_image_placeholder.

I want to keep the behaviour exactly the same. The `icon != 0` checks rely on zero meaning "no badge chosen". That still holds, because generated drawable ids are non-zero. The empty-list path adds only the title and the more button, and the one-item path shows only vsCardV1. I'm changing only references here, so neither of those changes.

The same raw-number pattern exists elsewhere. CommentFragment uses numbers for its colors, dialog style, layout and views, and MessageViewHolder and ActionViewHolder use them for their view ids. Those files need the same R import and named references. I'll also search the rest of the project for any literals left behind, since a single stale number causes the same failure.

The build is the first check: every name has to resolve. Beyond that, a test should inflate HomeSchoolModular and confirm several things. The three list sections should show the titles "推荐医生", "义诊" and "问答" and have a working RecyclerView. The video section should be tested with three items, two items, one item and none. For each case it should check that the title "妇幼学堂" appears and that each card shows the expected label and badge background for type 0 and for live states "2", "3" and "4".